Devotion plan dates go wrong around daylight-saving changes. Take a plan that starts on 31 October 2026 in a zone like America/New_York, where the clock goes back on 1 November. Its later days land an hour early, at 23:00 on the previous calendar day, so the app shows or schedules the wrong day for that reading. Each plan day should fall at midnight on its own calendar date, whatever DST transitions happen in between. Counting the days between two dates should also stay correct across such transitions.

The plan date for a given day comes from DialogHelper.getDateForDay with a DevotionPlan. That probably ends up in DateUtils2.addDays. Right now addDays converts the day count to milliseconds with TimeUnit and adds that to the Date's epoch time. This treats every day as exactly 24 hours. On the night the clock goes back, a local day lasts 25 hours. So in New York, a start of midnight 31 October plus two fixed 24-hour steps gives 23:00 on 1 November, not midnight on 2 November. daysBetween has the mirror problem. It parses both dates, subtracts, and truncates with TimeUnit.DAYS.convert, so a 23-hour span across spring-forward rounds down to zero days.

The fix I want is calendar arithmetic, not millisecond offsets. For addDays, I set a Calendar from the Date and call add with DAY_OF_MONTH. That keeps the local wall-clock time and lets the Calendar absorb the DST shift. I could shift the epoch math by the zone offset instead, but that repeats logic Calendar already has and breaks easily at other transitions. For daysBetween, both values are parsed dates, so the difference is always within an hour of a whole number of days. Rounding the millisecond difference divided by one day gives the right count without restructuring the method.

The test needs to pin down the exact DST case. I will set the default TimeZone to America/New_York, build a Calendar for 31 October 2026 with the time fields cleared, and ask for day 2. It should assert month November, day 2, hour 0, which catches the 23:00 off-by-one-hour result. The test must restore the previous default zone in a finally block so other tests are not affected.